The meditation model classes (MeditationItem, MeditationPlan) and their list and plan response wrappers are imported from several different packages across screens. They should all come from one app-level location, so every screen works with the same types and the model has one home.

This file imports MeditationItem, MeditationPlan, MeditationListResponse and MeditationPlanResponse from a shared.core.base.bean package. Other screens take the same names from lib.core.base.model, app.model or common.core.lib.model. These scattered copies probably drift apart and cannot be passed between screens. The classes are being consolidated into app.core.base.model.meditation and app.core.base.model.response, so this file only needs its four imports repointed there. ApiResponse stays in shared.core.base.model.response, which is where the new response classes extend it from. MeditationManager and the largefile request classes keep their current imports.

The risk is subtle mismatches. The new MeditationItem exposes id, title, audio, image, bgImage, time and author. MeditationPlan exposes id, title, content, image, bgImage, authorUrl and a comma-separated meditations string. I should check that every getter this file calls exists there and that JSON field names still match. The other screens need the same import updates, and the old bean classes are probably removable afterwards. A build plus a check that plan and list responses still parse is the useful test.